The ProgressTicker field that makes the current-time label blink while playback is paused goes by a different name in each player activity: progressHelper, progressTicker, positionTicker, progressUpdater, and presumably progressTimer in at least one more. None of these names says what the ticker does, and it is easy to confuse with the separate runnable that updates progress. Give the field one consistent name across all player activities that says it drives the blinking, so the pause and resume logic reads the same everywhere.

In this receiver, the state changes for preparing, playing and stopped call activity.progressHelper.stop() and then force timeCurrent back to View.VISIBLE, because blinking may have left the label hidden. The Paused case calls progressHelper.start(). The field holds a ProgressTicker built around BlinkRunnable3, so all it does is toggle the time label's visibility. Calling it "progressHelper" suggests it has something to do with seek or progress updates. Other activities give the same object names like positionTicker or progressUpdater, while the real progress work is done by separate runnables such as progressRunnable or seekUpdater. That is the confusion to remove.

I'm choosing blinkTicker and applying it everywhere rather than settling on one of the existing names. Each existing name names only the type or something misleading, and picking one would still leave the blink purpose unstated. This is a pure rename: the null guards, the stop-then-make-visible sequence, and the Paused start stay exactly as they are. Everything that touches the field has to change with it: the Audio53998 declaration, this receiver, the playlist manager receiver, and the service connection that starts blinking when the player is already paused. The same goes for the sibling activities and their connections and receivers. Some helper methods in other activities, such as Audio53883's startPositionTicker and stopPositionTicker, still have names that contradict their bodies. I'm leaving those names alone here and will look at them separately. A compile across the project is the main check. A test could confirm that pausing starts blinking and that resuming leaves timeCurrent visible.